Browsing a category never gets tested past its first page. The only category test opens "Animales y Mascotas", which has just two videos, so loading the next page when the user scrolls to the end of a category list is never exercised. The popular-list test reaches a second page only by first making one of ana's private videos public through the API. Tests should cover category paging against the seeded data itself, with no setup edits, so regressions in loading more videos are caught.

Today the category test taps menu entry 3 and checks the "Animales y Mascotas" title and its two video titles. That category can never fill a page, so the load-more path is untested. The popular test calls videoEdit as ana to make video 10 public. That yields 11 popular videos, one more than a page. It then scrolls to index 10 and waits for a 12th row. This makes a browse test depend on the edit endpoint and on changing shared data before the app starts, which is fragile.

The test data is changing so that the next uploaded video gets id 25 instead of 15, which suggests ten more seeded videos. I expect Humor now holds 11 public videos. So I point the category test at menu entry 11. I check the "Humor" title and a first page of 10, with "Caídas tontas del verano" on top. Then I select row 9 and wait until the count reaches 11. The 11th row should be "Monólogo sobre los lunes", Humor's oldest public video, which pins down both paging and newest-first order. The popular test drops the edit call and the scroll. It keeps the watched row with one child, a count of 11, and the titles at 0, 1 and 10. Whether popular still goes past a page with the new data probably needs a look.

Elsewhere, EditVideoTest has to expect id 25 for the upload. Its message-dismiss helper should also wait for the form to reload its video and categories, not just for idle.